The listener classes behind the equalizer screen's effect controls have names that do not say which effect they serve. The virtualizer seek bar uses a generic "EffectSeekListener". The preset reverb checkbox and spinner use the equally generic "EffectEnableListener" and "EffectPresetListener". The bass boost seek bar uses "VolumeBbSeekListener", which wrongly suggests a volume control. The names should follow the same scheme as the existing bass-boost enable listener, so each control's handler is clear at a glance. The behavior on screen must stay exactly the same.

In the equalizer fragment, each supported audio effect gets a checkbox and a seek bar or spinner, each wired to its own listener class. Bass boost already uses an effect-specific name, EffectBbEnableListener, but its neighbours do not. The virtualizer seek bar takes EffectSeekListener, and the preset-reverb checkbox and spinner take EffectEnableListener and EffectPresetListener. The bass-boost seek bar takes VolumeBbSeekListener, even though it drives the bass-boost effect and not the volume. Reading the fragment, I cannot tell which listener belongs to which effect, and the generic names look like shared base classes when they are not.

I'll rename them to match the existing Effect<Abbrev><Role>Listener pattern: EffectVtSeekListener, EffectBbSeekListener, EffectPrEnableListener and EffectPrPresetListener. I could instead fold them into one parameterized listener that takes an effect key, but each class builds its own service intent, so merging them is a larger behavioural refactor than this cleanup needs. A plain rename keeps every constructor signature, still taking the EqualizerFragment and, for the preset spinner, the presets array, so the fragment only needs the new names at its four construction sites.

Each class file has to move so the file name matches the new class name. Before finishing, I should search the project for any other references to the old names, such as other fragments, tests or manifest-free reflection, because that still needs a look. The behavior should not change. The seek bars keep setMax(10) and read EFFECT_VT_VALUE and EFFECT_BB_VALUE. The preset list still comes from splitting EFFECT_PR_PRESET_LIST, including the single blank entry when nothing is stored. A build, plus a quick check that moving each control still reaches RadioPlayerService, is what a test should pin down.